Several things in the subbasin go wrong on repeated and resumed runs. On a second or later iteration, the results are not marked with the element's regulated state. The cumulative precipitation is not reliably built alongside the incremental series, and that series should only get the compute interval assigned. Baseflow parameter edits need the baseflow's value-setting entry point. There is also no way to save the lumped canopy, surface and loss state into a container node and restore it later, which a resumable run needs.

In the run-count branch, when `getRun().getRunCount() > 1`, the code marks the routed flow dirty and then resets the results' units to `getUnitSystem()`. It never carries `isRegulatedFlag()` into the results, so a later iteration can report the wrong regulated state. I am replacing that call with `setRegulated(isRegulatedFlag())`. The first-iteration branch stays as it is. In the incremental precipitation path, the code calls `series.resample(timeInterval)` and only rebuilds the cumulative series when `needsUpdate()` says so. I want the series to take the compute interval with `setTimeInterval`, which probably does not reshape its values the way resampling would. I also want the cumulative series filled whenever `isAvailable()` is true, so both series share one time base. For BASEFLOW in the parameter switch, I am routing through `setParameterValue` to match the baseflow component's entry point, while the other cases keep calling `setParameter`.

For saving state I am adding a pair of methods that take a `ContainerNode`. One calls `saveState` and the other `loadState`, in the same order: canopy, then surface, then lossRate. Each component is skipped when it is null, because a subbasin may lack any of them. The names `addTo` and `removeFrom` are not obvious for save and restore, so the doc comments spell out what each does. I considered putting this logic on each component's caller, but the subbasin already owns these three fields, so keeping it here is simpler.

Tests should check that a save followed by a restore returns the same canopy, surface and loss state, and that a subbasin missing any component does not throw. They should also check that results on a later iteration carry the regulated flag, that cumulative precip is produced when available, and that baseflow parameter edits are counted.